ErrorTypeAdapter builds its map type through an unclearly named helper, vh.a_2, and its method d(), instead of Gson's standard type-token API. That makes the error-deserialization path hard to read and maintain. It should use the standard, readable API with the same behaviour.

For any JSON error that is not handled by the early branch, ErrorTypeAdapter builds a Type for Map<String, String[]>. It does this with an anonymous subclass of a_2 and calls d(). It then deserializes the JSON through the context into a ResponseError. ResponseError is in yn, and one of its constructors takes a Map<String, String[]>. a_2 and d() are probably a type-token class and its getType, but their names say nothing. Gson's own TypeToken and getType() do the same job and make the intent plain. This matches the neighbouring cleanup that moves utilities onto RxJava's Observable, Subject and PublishSubject names.

The anonymous-subclass form has to stay, because it is what keeps the generic Map<String, String[]> type at runtime. A plain class literal would lose it. The raw (Map) cast and the early branch above stay as they are. Other users of a_2 probably need the same move to TypeToken, which still needs a look. A test should feed an object shaped like {"field": ["msg"]} and check that getErrors() returns that map with String[] values.